The order-change screen no longer matches its presenter: the calls that load the rebate discount and the gifts pass arguments that presenter67's methods probably no longer accept, so the screen fails to build. It should compile against the presenter again and keep loading discount and gifts as before.

On setup, the activity calls loadSelectedCart(true) and loadOrderBaseInfo(true), then loadRebateDiscount(false). At the end of the method that toggles llSelectLocation and tvAddLocation, it calls loadGifts() with no argument. The presenter's signatures have probably shifted: loadRebateDiscount now seems to take no flag, and loadGifts now seems to want a boolean. So these two call sites no longer match. Nearby screens need the same kind of call-site fixes. I will align the calls rather than add overloads to the presenter, because overloads would leave two ways to call the same load.

For loadGifts I pass false. I still need to check in the presenter what that flag controls, so that false gives the behaviour the old no-argument call had. I also need to confirm that dropping false from loadRebateDiscount does not change what it does. The comment about relying on cart.TotalChangeMoney means the call order in setup must stay the same. A test should check that opening the screen loads the rebate discount after the cart. It should also check that the location step still triggers exactly one gift load with the intended flag.